Incoming chat session invitations should reach the message handler's invitation notification, but the extension that unpacks the invitation bundle calls it with argument names its current signature no longer has. The call needs to match that signature so invitations are delivered again.

`handleChatSessionInvitation` reads participant, originator, originator name and resource URL from the bundle. When all four are present, it calls `chatSessionInvitationNotification` with named arguments `event`, `participant`, `originator` and `originator_name`. The function, probably reworked along with the rest of `MessageHandler`, now takes `threadId`, `tParticipantAddress`, `originatorAddress`, `originatorName` and `resourceUrl`. The old names don't match, so the call fails. The code also declares locals `participant` and `originator` from `Utils.getNumberFromUri`, which shadow the nullable bundle values of the same name and make it hard to tell which one is meant.

I rename the named arguments to the callee's parameters and give the converted locals their own names, `tParticipantAddress` and `originatorAddress`. That removes the shadowing while keeping the null check on the raw bundle values. `threadId` stays 0, as `event` did. A test should build a bundle with all four keys and check which participant and originator values reach the notification. The comment says they go through `getNumberFromUri`. A second test should confirm that a missing key skips the call.